Tapping a ranking link, such as galmelix://market/ranking from a push or from the launcher's VIEW intent, needs to open the rankings screen with its proper title. Today nothing confirms this route works. The link should open the rankings as type "ranking", titled with the ranking-list string, so users land in the right place with a correct header.

DeepLinkRouter.routeUrl already handles other market links. The existing router test shows a coin link opening a screen with a "code" extra of "bitcoin". A ranking link also has to be routed to the rankings screen, and it has to carry both the page type and a title. Without a title, the screen would probably come up with an empty or generic header. I'll make the ranking path hand on type "ranking" and the R.string.ranking_List text as the title. Using the string resource, rather than a hard-coded word, keeps the title correct in every locale.

The router test should drive galmelix://market/ranking through routeUrl and take the next started intent. It should check the "type" extra and check the "title" against app.getString(ranking_List), so a change of locale or wording doesn't break the test. The rank menu work elsewhere in the discover tab may share this screen. That is worth a look, to keep the two entry points consistent.